When a download into the image disk cache fails partway, the partial file stays on disk and is treated as the cached image for a day, and the streams may be left open. A failed download should leave no cache file behind, and the streams should always be closed.

Right now ISUImageCache opens the connection's InputStream and, if f.createNewFile() succeeds, copies it into a FileOutputStream in 256-byte chunks, then flushes and closes. If read or write throws an IOException midway, nothing closes either stream, and the truncated file stays in place. The next lookup sees f.exists() and treats that partial file as the cached image until it expires, which the code suggests is about a day. I plan to put the copy in a try/finally so fo is always closed, and wrap the whole create-and-copy block in a try that deletes f on IOException and rethrows. That way the caller's existing error handling still runs, and the stream from openConnection is closed in an outer finally.

I prefer delete-and-rethrow over catching the error quietly, because the caller probably already handles failed downloads. Writing to a temp file and renaming it would also work, but it changes more than this fix needs. One edge case: if createNewFile returns false, nothing is written but is still gets closed. Also, the delete runs even when the failure came before the file was created, which does no harm. A test should simulate a stream that throws partway and check that no file remains and that both streams are closed.